The search radio presenter does not build. Its RxJava calls and logging use one-letter names (`a`, `b`, `k`, `d.a.a_2`) that do not match the RxJava 1 and Timber APIs the project uses. It also calls view methods (`showError`, `showEmpty`, `showTopKeywords`) that the search view apparently does not offer. The presenter should use the real library calls, with the same threading and logging as the other presenters, and report outcomes through the search view's actual methods. Without this, genre search, keyword search and top-keyword loading cannot ship.

The presenter has three load methods: `loadRadioChannelsByGenre`, `searchRadioChannelsByKeyword` and `loadTopKeywordsRadios`. Each one checks that a view is attached, logs the request, and builds a data manager observable. It chains `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(new k() {...})`, and adds the result to a `CompositeSubscription` through `subscriptions.a(sub)`. Teardown calls `subscriptions.a()` and then creates a fresh composite. Logging goes through `d.a.a_2.a` and `d.a.a_2.b`. These names are unclear and are probably why the class does not build. By their position in the chains they map to observeOn, subscribeOn, subscribe, `Subscriber`, `CompositeSubscription.add` and `unsubscribe`, and Timber's `d` and `e`.

The other presenters being fixed alongside this one use the same mapping. Location, genres, feature and player presenters all move to `observeOn`, `subscribeOn`, `subscribe`, `retry`, `add`, `unsubscribe` and `Timber.d`/`Timber.e`. I follow the same mapping so the code base stays consistent. The order of operators is unchanged: observeOn on the main thread comes first, then subscribeOn on io. Behaviour therefore stays the same, with work on io and callbacks on the main thread. No `retry` was chained here, so I don't add one. The comment "No retry happens" stays true. I use the fully qualified `timber.log.Timber` inline instead of adding an import, so the logging lines stay self-contained. I replace the `rx.k` import with `rx.Subscriber`. The subscriber stays a raw type, so `onNext` still receives an `Object`, and its existing handling of that value should be left alone.

The view calls are the harder part. `showError`, `showEmpty` and `showTopKeywords` probably do not exist on `SearchMvpView`. The location presenter's error path calls `hideLoading`, and I expect the search view's contract to offer `hideLoading`, `showLoading`, `showRadioChannels` and `showTopKeywordsAndRadios`. So `onError` becomes `hideLoading`. The null/empty branches call `showLoading`. The top-keywords success path calls `showTopKeywordsAndRadios`. I still need to check the interface to confirm these method names. Calling `showLoading` for an empty result looks odd. The nearby comments still talk about an "empty state", so they need another look against what the view really does with `showLoading`.

The empty checks differ between methods, and I leave them as they are. Genre search treats a null page, or a channel list with size below 1, as empty. Keyword search treats only a null page or a null list as empty, so an empty non-null list goes to `showRadioChannels`. Top keywords only checks for a null suggestion. I don't unify these here, because that would change behaviour beyond making the class build against the real APIs.

`unsubscribe` still replaces the composite after releasing it, because an unsubscribed `CompositeSubscription` cannot take new subscriptions. Without the fresh one, later loads would be cancelled straight away. `addSubscription` just delegates to `add`.

Tests should pin down the observable wiring and the view calls. With a mocked data manager and immediate schedulers, each method should subscribe and, on success, call `showRadioChannels` or `showTopKeywordsAndRadios` with the delivered object. On error, it should call `hideLoading` exactly once. On a null result, it should call `showLoading`. For genre search, an empty channel list should hit `showLoading`. For keyword search, an empty non-null list should reach `showRadioChannels`. Each method should throw when no view is attached. After detach, an in-flight request should not touch the view.